The CalculateThousandPointsFragment still imports FieldComponent and DocumentStore from the app.mobile.client.framework.core packages. It also calls the MOBBL controller, view manager, outcome and document through single-letter members such as MBViewManager.r, MBApplicationController.a.d, outcome.a and document.e. The rest of the project is moving onto the consolidated packages and the descriptive API: instance, handleOutcome, setOrigin, setPageName, getBooleanForPath. Once that move is done, this fragment will not compile. The fragment should behave exactly as it does today: the info-button dialog, outcome handling with keyboard hiding, and the automatic thousand-points dialog.

The fragment does three things. In onClick, the "infoButton" tag posts a ThousandPointsDialog with true to the UI thread through MBViewManager.r. A tag that is an MBOutcome gets an Origin built from pageContext.pageName, is dispatched through MBApplicationController.a.d, and then the soft keyboard is hidden. In the outcome setup, it loads the "ApplicationState" document from DocumentStore.getInstance() and reads /Configuration[0]/@showThousandPointsMessage with document.e. If that is true, it posts the dialog with false. The cryptic member names and the old import paths are the whole problem. The neighbouring pages are already being moved to app.core.services.DocumentStore, app.client.android.framework.core.view.FieldComponent and the readable MOBBL API, so this file has to follow.

The mapping is mechanical, and I take it from what those other pages use. The r and a fields become instance. Origin.e becomes setPageName, outcome.a becomes setOrigin, controller d becomes handleOutcome, and document.e becomes getBooleanForPath. DocumentStore already uses getInstance().loadDocument in this file, so only its import moves. I keep pageContext.pageName as a field access rather than switching to a getter. That keeps the change a pure rename, though the other page's use of getPageName() is worth a glance for consistency. Nothing in the control flow changes: the same tags, the same true/false dialog flags, the same order of dispatch and keyboard hiding. The comments about which dialog offers the show-no-more button stay accurate.

Other callers of the old packages and names have to move in the same pass, or the build breaks. The other pages probably still need a look. A compile of the module is the main check. Beyond that, a test should pin down three things: the info button shows the dialog without the switch-off option, an outcome tag is dispatched with its origin page name set, and the automatic dialog appears only while the configuration flag is true.